When I open a work record I already saved, the edit screen hides the submit button, so I can only look at the record or delete it. To fix a mistake, such as the rest hours, I have to delete the record and enter it again. Saved records should be editable in place: change a field, submit, and see the updated hours in the records list.

Today, tapping a row in the records list starts WorkAddActivity with the record's data. It shows the saved values, for example "18:30" in tv_off_date, but it sets the submit button to GONE. Only the delete action in tb_right is left. I think the screen treats an existing record as view-only, so there is no save path for it. I need to make submit visible for existing records and send the record back to the backend as an update, not as a new entry. I probably need to check that the stub server has a matching endpoint. On success the activity should toast "修改成功" and finish with RESULT_OK, so the list screen reloads. The delete path has to keep working as before.

The main edge case is duplication. If submit on an existing record reuses the add path, a second row appears. The test should check that the list still holds 3 rows after the save. It should also check that the first row's real hours are recomputed from the new rest value: with et_rest set to "1" it should read "8.5小时". After that, the test reopens the row from the list and deletes it, so one test covers both saving and deleting.